When the coroutine uploading a word recording is cancelled mid-request, the cancellation gets swallowed by the generic error handler and treated as an upload or scoring failure. Cancellation should propagate normally, so cancelled work stops quietly and isn't mislabelled as a failed request.

In UploadRecordingCoroutine the request block sets repository.activeRequestKey and calls repository.beginWordScore, all inside a try that catches Exception. The handler maps any exception to an error code, using the status from NetworkException.Http and null for everything else. Kotlin's CancellationException is an Exception, so a cancelled scope, for instance one cancelled during the withContext(Dispatchers...) work or the suspending apiCall, lands in that handler. It is then reported as a null-code failure instead of ending the coroutine. That breaks structured concurrency and probably shows the user a spurious error.

The narrowest fix is to rethrow a CancellationException as the first thing in the catch block, before any mapping. Catching specific exception types instead would miss the local scoring failures the comment says must map from null, so keeping the broad catch and carving out cancellation is better. A test should cancel the job while the upload is suspended and assert that no error state or code is emitted. A second test should confirm that an HTTP error still maps to its code.